The splash screen's Remote Config setup is very hard to read and maintain. The activity's base class and the config calls go through terse, unclear names that reach into library internals. The screen also carries a long hand-written parser for the defaults XML instead of relying on the library. Nobody can tell at a glance what it does, and a library update could break it quietly. I want this screen written against the ordinary public AppCompat and Firebase Remote Config API, with the same behaviour: no minimum fetch interval, defaults loaded from R.xml.link_get_fire, and a fetch-and-activate on create and on post-resume.

Today SplashActivity extends a class called l_2, gets its config object from g_2.b() and stores it in AppFlags.remoteConfig. It then builds a settings object by hand. It assigns 0L to a builder field named c_4, constructs c.f.c.s.l_2 with a null second argument, and runs Tasks.call on the config's executor field with an f_2 callable. From the call site alone I cannot tell what any of these names mean. They only read as "set the minimum fetch interval to zero and apply the settings" once I map them to the library's own concepts.

The defaults handling is the larger problem. The activity takes the Context stored on the config and opens R.xml.link_get_fire itself. It walks the pull parser collecting key and value text per entry and fills a HashMap. It then wraps that map in a JSONObject, runs it through an internal container builder, and hands it to an internal storage field with onSuccessTask. This code has exact rules of its own. A half-read entry is logged and dropped, and key and value are reset at each entry end. A later duplicate key replaces the earlier one. Entries read before a parse error still get applied. Missing resources log an error, and the empty map is still handed on. The public call setDefaultsAsync on a resource id probably applies the same rules. I still need to check its handling of malformed entries and duplicates against link_get_fire so the defaults really stay the same. Keeping a private copy of the library's own parser adds no value and is a maintenance burden.

So I use the public API directly. Get the instance with FirebaseRemoteConfig.getInstance(). Build FirebaseRemoteConfigSettings through its Builder with setMinimumFetchIntervalInSeconds(0L), then apply it with setConfigSettingsAsync. Load defaults with setDefaultsAsync(R.xml.link_get_fire). Replace the opaque a() calls in both onCreate and onPostResume with fetchAndActivate(), keeping the OnCompleteListener<Boolean> bound to this activity. The base class becomes AppCompatActivity. I could keep the manual map and call setDefaultsAsync with a Map instead. But that keeps all the parsing code for no gain, so the resource-id overload is the better fit.

On timing, the old code never waited for the settings task or the defaults task before fetching, and neither does the new code. The returned Tasks are ignored in both, so the ordering behaviour does not change. I am not trying to fix that here. The old JSONException branch built Tasks.forResult(null) and discarded it. With no manual JSON step, that branch simply goes away.

Other code has to follow. AppFlags.remoteConfig must be declared as FirebaseRemoteConfig. Every other place that reads it through the old short names needs the same translation. MainActivity already moves to the public type, and the LeaveAdd and LeaveEdit screens move to AppCompatActivity in the same effort. Once the parser is gone, several imports in this file may become unused: Resources, XmlResourceParser, XmlPullParser, XmlPullParserException, IOException, HashMap, JSONObject, JSONException, Log and Context. Whether any of them are still used further down in the file needs a look before I remove them.

A test should pin down the observable behaviour. Right after onCreate, before any fetch completes, a key from link_get_fire should return its default value. The applied settings should report a minimum fetch interval of zero. The completion listener should fire from both onCreate and onPostResume. If the defaults file could hold an entry missing its key or value, a test should confirm that the entry is not applied.